The hierarchy encoder and its neighbours use graph-library types named with single letters, such as V, h, p, d and org.calderio.graphml.Q.p. They also qualify names in full wherever the node class p clashes with the hierarchy manager p. The code is hard to read and easy to get wrong. The library's types should be referred to by descriptive names throughout, with no change in behaviour.

HierarchyEncoder imports h and p from the h package and V from the P package. It spells out org.calderio.graphml.Q.p in full because the short name p is already taken by the node type. In encode it casts the incoming object to V, gets the hierarchy manager, and sets the "hierarchic" attribute when one exists. buildPath walks from a node's graph up to root through getAnchorNode and getParentGraph and puts each anchor index followed by a colon in front of the path. None of that logic is the problem. The problem is that a reader cannot tell a graph from a node or a manager, and the clash forces the long qualified name. NodeEncoder, EdgeParser2, Helper4GroupNodes and ClusteringIOHandler use the same letters, so they have to be renamed together.

I'll bring in Graph2D, HierarchyManager, Graph and Node and change only the type names. I won't alias or wrap anything, because the method calls (getHierarchyManager, getAnchorNode, getParentGraph, index) stay as they are. Some oddly named members such as hm.l and hm.e in Helper4GroupNodes remain, and I leave them alone. This is a rename only, so a test should confirm that the encoded output is unchanged. In particular, the "hierarchic" attribute must be written only when a manager exists, and buildPath must still produce strings like "2:4" for nested nodes.